The student presence status in the message layer is written and compared as bare literals: 0 or "0" means the student has left, and 1 or "1" means the student is active in class. These values are scattered across the Redis and simple-cache implementations. If the canonical student-state values ever differ, the implementations drift apart silently. I want every read and write of this status tied to the project's student state definitions.

Right now MessageRedisOperateImpl puts an Integer 0 or 1 into message.getInfos() under "status", depending on whether a readyClassKey was found. When it builds the recipient list, it keeps class-map entries whose string value equals "1". On student exit it hset's "0" into the class hash. The simple-cache implementation follows the same conventions, with the same "1" check and "0" write. The meaning lives only in these magic numbers. StudentStateEnum already has EXIT and DOING values, so the literals should come from there.

The stored hash values are strings and the infos map holds numbers, so I'll write String.valueOf(StudentStateEnum.X.getValue()) for the hash reads and writes and the raw getValue() for infos. This keeps each store's type as it is now. I probably need to confirm that EXIT and DOING map to 0 and 1. If they don't, existing Redis data and the "status" values clients see would change meaning. I'm keeping equals on the stored value, not parsing it, so malformed values are still treated as not DOING. Both implementations have to change together so they never disagree. A test should cover three things: exit writes the EXIT value, a DOING entry routes to the student's uuid, and the status info matches the enum.